The calculator screens get screen width and dp-to-pixel conversion from several overlapping in-house helper classes, which live in different packages and use inconsistent method names. We want one shared utility library used everywhere, and the image loader imported from its current package, so the code stays consistent and builds.

FrustumCalculator works out its drawing scale as the screen width minus 20 dp, divided by a 1095 px reference. It gets the width from ScreenUtil.getScreenWidth() and the margin from DensityUtil.dp2px, both from common.util. Some of its sibling calculators pull classes with the same names from lib.util or lib.display, and some of them call dpToPx instead of dp2px. I want every one of them on the blankj utilcode classes, ScreenUtils.getScreenWidth and SizeUtils.dp2px. I also want ImageLoader imported from app.image rather than app.util.image. I am doing this across the whole set of files, not patching the in-house helpers, because keeping several helper copies is the real problem.

The arithmetic stays the same: the same 20 dp margin and the same 1095 reference. The one thing to check is that SizeUtils.dp2px rounds the same way the old helpers did, because a single pixel of difference moves the truncated unitH. A useful test fixes the screen width and density, for example 1080 px at density 3, and checks that unitW and unitH come out as before.